On the privacy-statement change dialog, the agree (right) button is wired to the wrong handler, and the screen's dismiss and window setup rely on helpers that do not fit this dialog. Pressing agree should record click type "1", carry out the agreement (including the unlock step when the server asks for it), and only then close the dialog. Closing the dialog should report display time "3" and end the screen that carries it. The system bars should stay transparent over the screen. Users need agreeing to actually take effect, and the reported timings must stay consistent.

Right now the right button gets `LambdaCallbacks(11, this)`. The agree behaviour for kind 11 lives in `DispatchLambda`, so I route the click there. I am reworking that case so it calls `reportDialogButton(dialog, "1")` first, then `clickAgreeBtn` with a callback that dismisses `getDialog()` if it is non-null. The old path set the click type and dismissed at once. The new path dismisses only after the agreement completes. `DispatchLambda` is a raw `Function1`, so `setRightBtnClick` needs an unchecked cast to `(View) -> Unit` with a suppression. That is acceptable because case 11 checks its argument as a `View` anyway. The left button keeps `LambdaHandlers(12, this)`. Since `DispatchLambda` now returns `Unit.INSTANCE`, I am updating every return in it, not only case 11.

For dismissal I am defining the dismiss listener next to the activity rather than importing it. It is a small `OnDismissListener` that takes the dialog and a kind. Kind 1 calls `reportDialogTime("3")`, closing the display time opened with "1", and then `finishWithAnimation()`. Any other kind does nothing, which is deliberate so unknown kinds cannot finish the screen by accident. I still need to confirm that `reportDialogTime` and `finishWithAnimation` are reachable from outside the class.

The window setup changes from `ActivityWindowHelper.configure(this, 0)` to `ActivityUtil.initWindow(this)`. I expect this also leaves the bars at colour 0, but I still need to check that `initWindow` really does that. The keyguard-flag logic after it stays as it is.

A test should pin down that agree reports "1" before the agreement runs, and that the dialog is dismissed only in the agreement's callback. It should also check that a null dialog there is tolerated, and that a kind-1 dismiss reports "3" and then finishes the activity.